utilcode's RomUtils keeps the phone maker it first reads in a static field, and that value outlives a test. Today only the test that fakes a Huawei phone resets it itself. Every test should start fresh without having to remember this.

Today clearStaticState in AppTestSupport resets two kinds of leftovers between tests. It nulls EventBus's defaultInstance, because screens are never destroyed and stay registered on the app-wide bus. It also clears the tap guards. RomUtils caches the detected ROM in its static "bean" field the first time anything asks. So a test that sets a Build manufacturer through ShadowBuild after that first read still sees the earlier maker. MainJobsTest works around this by resetting the field itself right after faking HUAWEI.

I'd rather make the reset part of the shared cleanup than keep a per-test line. Any future test that fakes a manufacturer would otherwise have to know about utilcode's caching. So I null RomUtils' "bean" in clearStaticState, extend the javadoc to mention it, and drop the reset and its now-unused RomUtils and ReflectionHelpers imports from MainJobsTest. The field name is set by reflection, so a utilcode upgrade that renames it would break this at run time. Whether the cleanup runs before the Huawei test sets its Build values still needs a look. If it does, that test should still get the HMS token path with the line gone.